In the active appointments fragment, the click listener passed to the adapter is named `recyclerViewClickListener1`. The trailing "1" suggests a second listener that does not exist, which misleads readers. It should get a plain, descriptive name, in line with the naming cleanup across the other appointment and list fragments.

In `fetchActiveAppointments`, a fresh `ChatFragment.RecyclerViewClickListener` object is built, stored in a local called `recyclerViewClickListener1`, and passed straight into a new `ActiveAppointmentAdapter` along with `requireContext()`. The numeric suffix carries no meaning. Nothing else in the method is named `recyclerViewClickListener`, so the suffix does not disambiguate anything and just reads like leftover scaffolding. I am renaming the local to `recyclerViewClickListener`. It could instead be shortened to `clickListener`, which is what the completed-appointments and treatment-notes fragments now use. I keep the longer name because it matches the interface type and leaves the surrounding code easy to read.

The variable is local and used only once, in the adapter constructor, so the declaration and that single use are all that need to change. Behaviour stays the same: the listener body, the adapter construction and the assignment to `recyclerView?.adapter` are untouched. No new test is warranted beyond confirming that the file still compiles and that tapping an active appointment still runs the same click handler.